The gallery tests for adding an album never go through the real photo picker. They fabricate the picker's reply with a hand-built list of paths, so a broken picker (wrong folder, selection not returned, "Done" not working) would go unnoticed. Nothing checks the other direction either: tapping a photo inside an album should open it full size in the image viewer, zoomable, with a counter of the album's photos. I want both journeys covered end to end: picking a real photo through the picker screen, and opening an album photo in the viewer.

Today the add-album test taps `R.id.addnew`, takes the started picker intent, and answers it directly with `receiveResult`, passing an intent that carries a `SELECTED_PHOTOS` string list containing one path. That path comes from `photo()`, which writes a small PNG into the app's cache directory. The picker activity is never opened, so the test proves only that the add screen accepts a well-formed reply. It says nothing about whether a user could actually select that photo.

To exercise the picker I have to put the photo where the picker looks. A file in the cache directory is probably never listed by it. So `photo()` should write into the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I call `mkdirs()` first, because under Robolectric that folder may not exist yet, and then the write would fail before the test reaches the picker.

Next I open the picker from the started intent with `Screens.open`. I find its list, select our photo, tap "Done", and hand the picker's own result code and result intent back to the add screen through `receiveResult`. This is better than keeping the fabricated `SELECTED_PHOTOS` extra, which ties the test to an internal key and skips the whole screen. The picker has no id on its list, so I reach it structurally: the content view's first child, then that child's second child, cast to `ListView`. This is brittle, and it is the price of not touching the picker's layout. I look up the photo's row with the `ArrayAdapter<String>`'s `getPosition(photo)`. That only works if the adapter holds the same absolute path string that `photo()` returns. If it doesn't, the position is -1 and the click selects nothing, so the later assertions on the posted album would catch that. `performItemClick` with a null view is enough for the list's click listener. The result comes from the shadow of the picker activity rather than something I build, so whatever the picker really returns is what the add screen gets.

The second journey is new. I open the gallery on "Sports week 2081" and find that album's row in the `CategoryGalleryAdapter` list. Inside the row I take the nested `R.id.recyclerView` of photos and click the first one. The next started activity should be `ImageViewerActivity`. I wait for the text "1/" followed by the photo recycler's item count, so the counter matches the album's actual size instead of a hard-coded number. I also assert that `R.id.img` is a `PhotoView`, which is what makes the image full size and zoomable.

For imports, `ArrayList` goes away once the fabricated list is gone. I need `Environment`, `ViewGroup`, `ListView`, `ArrayAdapter`, `RecyclerView`, `PhotoView`, `ImageViewerActivity` and `assertTrue`. The unchecked cast to `ArrayAdapter<String>` is acceptable in a test.

What these tests should pin down: the picker lists files from Pictures, a selection plus "Done" returns a result the add screen can post, and an album photo opens the viewer with a correct "1/N" counter and a zoomable image view. The existing post assertions stay as they are and now check the whole flow.